The registration screen's code uses names that say the wrong thing, which makes it easy to misread and to wire things up wrongly later. The listener that handles SMS-code failures is named as if it handled sending. The value passed along with a photo upload is called a photo path, though it is probably the upload token. The gallery's position argument is called pState. Please give these names that match what they hold, and do the same in the related auth and profile screens. Behaviour must stay exactly the same; this is purely about readability.

In RegisterActivity the field smsSendListener is declared as a Response.ErrorListener built from RegisterFirstErrorListener. It is handed to ApiRequester.sendSmsValidCode as the error callback, beside smsVerifyListener. The name reads as "the thing that sends", when it only reacts to failures. uploadPhoto takes a String called photoPath and passes it as the third argument to AuthUploader.upload, after photoInfo.localPath and photoInfo.photoUrl. The real local path is already the first argument, so this third value is probably the token from the Qiniu token response that uploadListener (QiniuTokenListener) handles. That makes photoPath actively misleading. openGallery's pState is simply the position sent as the "EXTRA_POSTION" extra.

The fix is a pure rename: smsErrorListener, token (in uploadPhoto and in PhotoUploadCallback's field and constructor), and position. I am not restructuring the upload flow or renaming the intent extra key. The misspelled "EXTRA_POSTION" is probably read under that exact spelling by GalleryActivity, so changing it would break the handoff. It stays as it is. The same goes for "EXTRA_TYPE" and "EXTRA_URLS".

The same confusion shows up elsewhere, so I fix it there too. PersonalAuthActivity's AuthUploadCallback stores a userName that is the same kind of value, so it becomes token. Its gallery result local mPhotos becomes photos. PhotoClickListener's constructor parameter i becomes position, which shadows the field, so the assignment needs this.position. In PersonalIntroResponseListener, handleLabelResponse handles a profile intro response, so it becomes handleProfileResponse. It is public, so I need to look for any callers outside onResponse.

Inside PhotoUploadCallback, any use of the old field in the callback methods must follow the rename. The compiler will flag misses, since the old field no longer exists. Because nothing functional changes, a test should pin down the unchanged wiring. The SMS error callback is still the RegisterFirstErrorListener instance passed to sendSmsValidCode. The upload call still receives the token in the third position and the local path first. The gallery intent still carries the position under the same extra key. A clean build plus a manual run through registration, SMS sending and photo upload should confirm nothing moved.